Several helpers in the `CommonTool` utility object crash or give wrong results on edge-case input. Masking a short string can throw instead of hiding it. The phone-style masking can fall back to unmasked or oddly built text. `Showlast` fails on null or empty text. `readLocalJson` never closes the asset stream and hides failures. `add`, `subtract` and `multiply` sometimes round the wrong way, for example at the third decimal. `isNumeric` accepts things like an empty string or "1.2.3". These helpers are used for display and input checks, so they should behave predictably for any input and never expose what should be masked.

The middle-masking helper sets `example` to `len / 2` and replaces the range from `example - 2` to `example + 2` with four asterisks. For a short source, `example - 2` goes negative, and `StringBuilder.replace` throws on a negative start. I'll clamp the start at 0 and the end at `len`. The output is still four stars over the middle, with no crash. I thought about returning early for short strings, but clamping keeps the current output for every length that already works.

The other masking routine builds `preNumRes + stars + endNumRes`, with the star count taken from `conNum`. If `conNum` is negative, the loop adds no stars, and the kept prefix and suffix overlap or together make up the whole value. The catch block is empty, so on any exception `str` keeps whatever value it had before. That is probably the unmasked source. In both cases I want the whole value masked, with one star for each character of `source`. A masking helper should fail toward hiding data.

`Showlast` passes `total` straight into `SpannableString`, which can't take null. Its guard only checks for null, so an empty string calls `setSpan` with a start of -1. I'll pass in an empty string when `total` is null, and apply the span only when the text is non-empty. `readLocalJson` opens an asset stream, reads `available()` bytes and never closes it. I'll wrap the read in `use` so the stream always closes, and print the exception instead of dropping it. The function still returns an empty string on failure, so callers see no change in behavior.

For the arithmetic, `BigDecimal(double)` turns the exact binary value into a decimal, so a literal like 1.0005 becomes something slightly below it. `setScale(3, ROUND_HALF_UP)` then rounds it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, which is the number callers typed, so half-up rounding works as expected. I'm keeping the scale and rounding mode as they are. For `isNumeric`, the pattern `[0-9.]*` matches an empty string, a lone dot and several dots. I'll keep the pattern, since it already rules out signs and exponents, and also require that `toFloatOrNull` parses the string. Some results change: an empty string, a lone dot and strings with several dots now return false. The places that call `isNumeric` still need a look, in case any of them relied on empty input passing.

Tests should cover the following. Middle-masking of strings with lengths 0 through 4 must not throw. A negative `conNum` must give all stars with the same length as the source. `Showlast` must work on null and on "". A missing asset file must give an empty string. `add(1.0005, 0.0)` should now round up to 1.001. `isNumeric` should accept "12.5" and reject "", "." and "1.2.3".